When the server is slow or unresponsive, the HTTP helper in HttpClient can block its caller forever, because neither connecting nor reading ever gives up. Requests should fail after a bounded wait, returning the usual empty-string failure result, and the response reader should not be left open.

Right now the helper calls URL(url).openConnection(), sets Referer and any header entries, and reads the body line by line into a StringBuilder. It sets no connect or read timeout on the connection. With the defaults, a host that accepts the connection but never answers can probably stall the calling thread indefinitely. The BufferedReader is also never closed, so each call probably leaks the underlying stream. The fix is to set connectTimeout and readTimeout to 8000 ms right after opening the connection. That is before any request is issued, which is where they must go. Then the read loop goes inside bufferedReader.use so the reader closes on both normal and exceptional exit.

A timeout throws an exception, and the existing try already catches every failure and reports an empty string. So no new error path is needed, and the callback is still skipped on failure. Line breaks are still stripped, as before. A test should point at a server that accepts but never responds and confirm the call returns "" within about the timeout. A normal response should still yield the same concatenated body, and the callback should still receive the URL.